The abuse report dialog is supposed to open full-screen with no frame, using the plain platform theme. In practice it still shows the default dialog frame and styling. The no-frame, full-screen look should take effect every time the dialog opens.

Right now `AbuseReportDialog` calls `setStyle(STYLE_NO_FRAME, android.R.style.Theme)` inside `onStart`, right after it sizes the window to MATCH_PARENT in both directions. A DialogFragment's style and theme are read when the dialog is built, and by `onStart` that has already happened, as the existing comment about the window points out. So the call does nothing for the dialog being shown, and the frame and default theme stay. The fix is to call `setStyle` in `onCreate`, after `super.onCreate`, because that runs before the dialog is built.

I still set the window layout in `onStart`, since the window only exists at that point. The layout call and the style call need different lifecycle moments, so I keep them apart and don't move the sizing. Nothing else in the class should need to change. A test should open the dialog and check that it has no frame, uses the plain theme and fills the screen. It should also recreate the dialog, for example on rotation, and check that the style still applies.